The audio pitch settings dialog fragment is written against single-letter names for its base class and methods (a, b). It is unclear which preference-library dialog hooks these are, so the class is hard to read, review or maintain, and it is brittle if those names shift. The fragment should build on the library's regular preference dialog fragment through its documented hooks and accessors. Behaviour should not change: reading the current pitch on bind, and applying the seek bar value only on a positive close the change listener accepts.

Today the pitch fragment extends android.support.v7.preference.w and overrides a(Context) to inflate R.layout.audio_pitch, a(View) to bind the seek bar, and a(boolean) to handle closing. It fetches its preference through b() and gates the write with pref.b(pitch). Their shape tells me what they are: a(Context) returns the dialog view, a(View) calls super and binds it, and a(boolean) takes positiveResult. Those match onCreateDialogView, onBindDialogView and onDialogClosed on PreferenceDialogFragmentCompat. b() on the fragment maps to getPreference(), and b(value) on the preference maps to callChangeListener.

I could leave the letters and add comments, but the names stay unreadable and the code stays tied to them. I could also write a custom dialog, but that drops the library's lifecycle handling for nothing. Renaming to the documented API and importing PreferenceDialogFragmentCompat keeps every method body's logic the same. The speed, crossfade, reverb and replaygain fragments use the same pattern and get the same treatment, so they stay consistent. Other users of the letter names probably exist elsewhere and still need a look.

The logic must stay exactly as it is. The null check on seekBar in onDialogClosed keeps the pitch read at bind time if the view was never bound. The progress still shifts by 50 before progressToPitch. setPitch still runs only when callChangeListener returns true. A test should check three cases: a positive close stores the seek bar's pitch when the listener accepts it, a rejecting listener leaves the stored pitch unchanged, and a negative close writes nothing.